The class that runs a user search is called LoginTask, but it does not log anyone in. It builds a search request from the ten form fields and adds the matching records to the session. The name misleads anyone reading the UI code, the tests or the comments in other classes. The class should be named for what it does, and every place that uses it should follow.

The class has a Javadoc saying it sends a search request built from the given fields and adds each result record from the replies to the session. It holds a range table of age bounds that is indexed by fields[9]. The tests that use it all have "search" in their names, and the MIDlet keeps it in a field called searchTask. Only the class name LoginTask says otherwise. So this is a plain rename to SearchTask, and the constructor signature stays (Session, String[]). A rename is better than a comment explaining the odd name, because the name shows up at every call site.

The class is moved to a file that matches its new name. Everything that refers to it has to follow: the import, field type and constructor call in Jimm, the Javadoc on LABELS in Jimm, the comment in UserInfoTask about the shared record layout, and the four test methods here that construct it. Behaviour does not change, so the existing tests are the check. After the rename they should still compile and pass with the same expectations: two records for Smith, immediate expiry on no match, and the action and packet handling. I should also search for any remaining textual mentions of LoginTask in strings or docs, which probably exist only in the places I know of.